The DBService checks named isHasDownloadInfos and isHasUPloadInfos return true when no rows are stored, which is the opposite of what their names say. Callers need comments to explain them, and one call site negates the call. This invites inverted-logic bugs. The names should say what the methods actually return.

Today isHasDownloadInfos returns count == 0, and the upload version is documented as following the same rule. So "has" really means "has none". In Downloader, getDownloaderInfors needs a comment to say that true means no range is stored yet. The cleanup path works out partial as the negation of that call, which reads as a double negative. Uploader carries the same comment for isHasUPloadInfos. I could flip the return value so the names become true, but every caller would then have to be inverted at once. A missed one would silently change behaviour, and error handling would flip too: these return false on a failed query, so a flipped return would make an error read as "has rows". Renaming to hasNoDownloadInfos and hasNoUploadInfos keeps the semantics exactly as they are.

The rename has to reach every caller together: Downloader, Uploader, the DBService comments that mention the old names, and TransferTest's until() condition. Any other callers still need a look. Once the name says it, the explanatory comments can go. The partial computation stays correct as !hasNoDownloadInfos. Since behaviour does not change, the existing tests should keep pinning down that a fresh URL or filename reports no rows, and that stored ranges make the check false.